GraphCompletionListener names its fields and constructor parameters val$graph and this$0. These names are hard to read, look out of place in hand-maintained code, and make the listener harder to understand. Give them plain, descriptive names without changing behaviour.

Right now GraphCompletionListener holds two final fields, val$graph and this$0, set from same-named constructor parameters. In onEvent, when the event type equals 4, it calls val$graph.notifyChanged(). The dollar-sign names say nothing about what the fields hold. I'm renaming them to graph and owner, which match their types, Graph and GraphOwner. I'm renaming the constructor parameters the same way so each assignment reads this.owner = owner. The owner field is only assigned in the constructor, but I'm keeping it so the constructor signature and callers stay as they are.

This is purely a rename. The constructor's parameter order, the check against type 4 and the notifyChanged call all stay as they are. Both fields are private and the class is package-private, so the names can't be referenced from outside. Any external reference would only come through reflection, which is probably not done here but is worth a quick search. A test should still confirm that an event of type 4 triggers notifyChanged on the graph passed in, and that other types do not.